When the expand/collapse animation on a goods menu item is cancelled, the item's expanded state gets flipped twice and the menu selection fires twice. The item ends up in its original state, and leaf items are selected twice. A cancelled animation should toggle the item and notify the owner exactly once.

Right now the listener does the same work in onAnimationCancel and in onAnimationEnd. Each one flips item.setExpanded(!item.isExpanded()) and, for a leaf with no children, calls owner.onMenuSelected(item). The Android Animator contract says that after cancel() the listener also gets onAnimationEnd. So a cancelled animation toggles the node twice, which undoes the change, and it selects a leaf twice. I don't want to drop the work from onAnimationCancel, because the intent seems to be that a cancelled expansion still takes effect.

My plan is to have onAnimationCancel set a private cancelled flag. onAnimationEnd checks the flag, clears it, and returns without doing anything. Clearing it matters because this listener instance may be reused for later runs of the animator, and the next normal end must still toggle. One thing still needs a look: whether any animator here could fire cancel without a following end. That would leave the flag stuck and swallow the next end. A test should cancel a running animation and assert that the expanded state flips once and onMenuSelected is called once. It should then run the animation again to its normal end and confirm it still toggles.